The main screen computes monthly income and expense averages, the account with the largest expense, and month totals by opening several database cursors. After each one it only deactivates the cursor, which leaves it open and still managed by the activity. Over time, and as the screen is revisited, these cursors pile up, hold database resources, and can trigger leak warnings. Each cursor should be fully released as soon as its value has been read.

In MainActivity each query result, whether R for the ingreso and egreso averages, C for the account name, or cursorFecha for the monthly totals, is handed to startManagingCursor, read once, and then given only deactivate(). Deactivate does not close the cursor. It stays registered with the activity, which will try to requery it on restart, and its underlying resources remain held until the activity is destroyed. Because R is reused for several queries in a row, the earlier cursors are probably left open and orphaned. These are one-shot reads, so there is no reason to keep them alive.

I'll replace each deactivate() with stopManagingCursor followed by close(). The unregister step matters: if I only closed the cursor, the activity would still hold a reference and would later try to requery or close an already-closed cursor. I'll do this at every site, including the nested account cursor C inside the largest-expense block. I'm not restructuring into try/finally here. That means a read that throws before reaching the close still leaves its cursor managed, but the activity's own cleanup probably covers that case. Other places in the project that call deactivate() probably deserve the same treatment and still need a check. A test should reopen the screen repeatedly and confirm that the totals still display and no cursor-leak warnings appear.